The all-stations fragment does not build against the current androidx libraries or the app's current API. It overrides lifecycle methods under unclear single-letter names, reaches its host through equally unclear accessors, and uses app members and a host interface that other screens no longer use. It should override the standard Fragment lifecycle, talk to RecyclerView and its layout manager through their public API, and use the same app members and host type as the home, shows and brand screens. Behaviour should stay the same: polling, observer registration, premium gating and station selection all work as they do now.

Today StationsFragment2 overrides methods named A, E, F, I and L, calls j() to reach its activity, reads a field m0 in what acts as the resume step, and sets i0 = true in F instead of calling up the chain. From how they are used, A looks like onCreate, E like onDestroy, F like onDestroyView, I like onPause and L like onResume. j() looks like getActivity(), m0 probably stands for the user-visible hint, adapter.f() is the full-refresh notify, and manager.e1 sets orientation. The names are unclear, and they do not match the androidx Fragment and RecyclerView API. HomeFragment2, ShowsFragment and BrandFragment are moving to the real names (setArguments, getActivity, setOrientation, scrollToPosition), so this fragment has to follow or it stops compiling.

My plan is to rename each override to its real lifecycle method and keep each body as it is. onCreate and onDestroy only delegate to super. onDestroyView is the one that needs care. The current F never calls super and instead sets a flag directly. I will call super.onDestroyView() so the framework's own teardown runs, then stop stationFeed and clear the static instance as now. In onPause the observer and audio listeners come off as before. In onResume the early return now tests getUserVisibleHint(), so nothing beyond the base class listeners is registered while the fragment is not visible. That keeps the existing behaviour. I also update the comments that mention m0 and super.I().

The layout manager is currently built with a lone int argument. That is not a public LinearLayoutManager constructor. I will use the context, orientation and reverseLayout form with getActivity(), VERTICAL and false. The explicit setOrientation call afterwards is then redundant, but it does no harm, and ShowsFragment does the same with its grid manager, so I keep it for consistency. The field recycler becomes recyclerView to match ShowsFragment, which is moving to that name, and BrandFragment, which already uses it. I should still search for outside readers of StationsFragment2.recycler, since the field is public.

The app-level members also need to line up with the sibling screens. trackScreenView becomes announcePage, isPremiumUser becomes isPremium, stationsFeed becomes initFeed for getRootStationByName, and nowPlaying becomes currentStationFeed for setStationListItem. HomeFragment2 is moving to isPremium and initFeed. I still need to check that announcePage and currentStationFeed exist on the app class with the same meaning. The favourite listener casts the activity to HostListener today. I will cast to MainPlayerActivity, which is what HomeFragment2 uses for openStationMoreActivity, and drop the HostListener import.

There are edge cases. getActivity() can return null after detach. Both runOnUiThread sites would then throw, just as j() would today, so this is not a new risk. update() still returns early when rootView is null, and the inner call stays wrapped in its try. The premium branch is unchanged: premium stations prompt non-premium users. The brand-app path still plays the station and opens the brand page only when the activity is a MainActivity.

For tests, I would drive the fragment through a FragmentScenario. Moving to RESUMED should register the feed observer only when the user-visible hint is true, and moving to paused should remove it. Destroying the view should stop stationFeed and null out instance. A feed update that reports stations should refresh the adapter. Tapping a premium item as a non-premium user should show the prompt. In the main app, tapping an item should change station and record it as the current item.